The dependency-provider interface in the `dagger.internal` package is named just `f`. Every injection factory and the DowndetectorComponent declare fields, constructor parameters and adapter classes against this one-letter type. Reading any of them means remembering that `f` is "the thing whose get() hands out an instance". That is hard to review and easy to confuse with the other one-letter types beside it, such as `b`, `c` and `e`. I want the interface to have a name that says what it is, and every place that uses it to follow. Behaviour must stay exactly the same.

Right now DaggerDowndetectorComponent imports `dagger.internal.f` and declares seventeen provider fields as raw `f`. Examples are providesPresenterProvider, providesInteractorProvider and providesDowndetectorDialogLifeCycleProvider. It also defines a set of small static adapter classes, such as ProvidesGetSiteListUseCaseProvider and GetAppContextProvider, that implement `f<T>`. Each adapter holds the AppComponent and calls the matching getter again on every get(), with no caching. The module factories, including ProvidesInteractorFactory, ProvidesUserIntentFactory and ProvidesDowndetectorDialogLifeCycleFactory, take and store `f<...>` for each dependency. So `f` is the provider abstraction that links the whole graph, and its name tells a reader nothing.

The fix is a rename to `Provider`, kept in the same `dagger.internal` package. Every user then only needs its import and its type references changed, with no new package and no structural edits. I considered adding a well-named subinterface or a wrapper that extends `f` and moving code onto it gradually. That would leave two names for one concept and force conversions at the factory boundaries, where the component passes its fields straight into `create(...)` calls. A straight rename keeps the types the same at every one of those call sites.

I am keeping the change a pure rename. The component's fields stay declared exactly as they are today, only with the new type name. The adapters keep their constructors, their stored appComponent and their get() bodies. The factories keep their parameter order and field names. The other one-letter types, `b`, `c` and `e`, stay as they are for now. Renaming them too would widen the change and mix several concerns into one review. The Javadoc in the component still says the fields "use the raw type f" and that the adapter "turns one AppComponent getter into an f". That wording will be stale after the rename and needs a look so it matches the new name.

The main risk is a name clash. `Provider` is a common simple name, and `javax.inject.Provider` or another `Provider` may already be imported in some of these files or elsewhere in the project. Any file that imports both will no longer compile, or worse, will resolve to the wrong type if one of them is a wildcard import. I need to check every file that currently imports `dagger.internal.f` for a second `Provider` import. I also need to check any code that refers to `f` by its fully qualified name, since an import search will not catch that.

Beyond this component and the three factories here, every other factory and class that implements or accepts `f` has to move too. That includes the interface's own declaration. Nothing can keep referring to the old name, because it will no longer exist. A project-wide search for the old import and for `implements f<` should find them, but I should also search for the bare qualified name.

The compiler is the main check: if anything is missed, the build fails. Beyond that, a test should build the component and confirm the graph still resolves. The presenter, interactor, user intent and dialog lifecycle should all come back non-null. I would also confirm that an adapter such as GetAppContextProvider still calls its AppComponent getter on every get(). That pins down that the rename did not change scoping or add any caching.